The More tab's header needs to identify the signed-in member by name and member number, and tapping it should open their profile. When no member number is known yet, the header should instead invite the member to view their profile. The tab's own rows follow underneath.

The More tab destination (case 2 in ScreenContentLambda7) calls FileOperations.showScreen with the dashboard state's display name and its cardNumber. A card number is the wrong identifier for a member header, and this overload of showScreen does not exist in FileOperations yet. I will pass DashboardUiState.memberNumber instead. The header becomes a single AuthComponents.actionButton row showing displayName over a subtitle, with onOpenProfile as its click. After that row, content is invoked so the tab's own rows render below it.

For the subtitle, an empty memberNumber uses the more_view_profile string. Otherwise more_member_number is formatted with the number. I check length() == 0 rather than null because the state probably holds an empty string until the profile loads. The fieldState and onOpenFeature parameters are unused in the header for now. A test should cover both subtitle branches, confirm that clicking the row fires onOpenProfile, and confirm that content still renders after the header.